When an enumeration value comparison finds that only one side sets an optional attribute, the recorded difference is wrong. This happens for value, bidiFlag and adminState. The entry pairs null with the presence flag, which is always true, instead of the attribute's actual value. Anyone reading the comparison output sees "true" where they expect the real value, so the report misleads them about what changed. The entry for a one-sided attribute should show the value that side holds, against null for the side that doesn't set it.

In EnumerationValueCompare, value, bidiFlag and adminState each check presence with objPresent and otherPresent before comparing. When both are present, the values are compared. When only one is present, the code builds a PrimitiveCompareResults from that presence boolean and null. In that branch the boolean is always true by construction, so the nested result carries no real information about the attribute. The cause is that the code passes the presence variable where the getter's result belongs.

The fix in each one-sided branch is to read the attribute from the side that has it. When only the other side has it, I use ((EnumerationValue)obj.getOriginalObject()).getX() as the second argument. When only this side has it, I use ((EnumerationValue)getOriginalObject()).getX() as the first. That matches how the both-present branch sources its values. The presence check itself stays as it is, because it still separates "unset" from "set to a default". Reading the getters on both sides unconditionally would lose that distinction, so I won't do that. ObjectClassCompare has the same defect for persistable and topLevel. It gets the same treatment, and its explanatory comments need to say the value is recorded rather than the presence flag.

For bidiFlag, the difference now matters. A side that sets the flag to false should record false against null, not true. Tests should cover each attribute in both one-sided directions. They should assert the recorded pair is the actual value and null, in the right order. At least one case should use a set-but-false boolean, and one should use a non-default value or adminState.